When the saved start view is Box, Dropbox, Google Drive or OneDrive but that cloud is not currently available (its access is not granted or it is not enabled), the main screen still opens that cloud's list page, even though the navigation drawer would not offer it. The main screen should open the media library in that case, so users never land on a page they cannot otherwise reach.

Today createListFragment switches on setting.getSelectedMainFragment() and returns BoxFragment, DropboxFragment, GoogleDriveFragment or SkydriveFragment for 5 to 8 without any check. Only case 2 and default return CachelistFragment. A start view chosen while a cloud was usable is stored and kept, so it can later point at a cloud the drawer hides. I don't want to rewrite the stored preference: the cloud may become available again, and the user's choice should then take effect. So each cloud case checks its matching Setting method (isBoxEnabled, isDropboxEnabled, isGoogleDriveEnabled, isSkyDriveEnabled) and breaks out when it returns false. A single CachelistFragment return after the switch replaces the old case 2 and default branch, so unknown values still reach the media library. Ampache at 4 stays as it is. I'll note the fallback in the Javadoc. I still need to confirm that these methods match what the drawer uses.

The test should set the start view to 5 and turn on the Box enable preference without granting access. After launch, the fragment manager must hold a CachelistFragment and no BoxFragment.